Two problems show up on the watchlist. The change column shows the stored daily change as if it were already a percentage, so a 5% rise appears as "0.05%". It should read "5.00%", matching how the quote screens will show it. Also, "to top" does not always work. After some stocks have been topped, topping another stock with a positive id can leave it below them, and its new id can even clash with an existing row. Topping should always put the stock first and never reuse another row's id.

Today the "to top" action in BtStockFragment deletes the row and re-inserts it under a smaller id. A non-negative id is negated and a negative id drops by 20. The list is ordered by id, so this only works if the result lands below every existing id. Once a row has been pushed to -23, topping a stock with id 2 gives -2, which still sorts after -23 and -5. The new id can also collide: topping 7 while a -7 row already exists. My fix reads the current top row's id, allMyStocks[0].id, before the delete. The new id is then the smaller of the old rule's result and topId - 1. I keep the old rule rather than renumbering every row, because it already gives the expected ids in the simple cases and needs only this lower bound. The "already at the top" branch still handles the first row. An id of 0 no longer stays at 0 when negative ids exist.

The second issue is display. upDown is stored as a fraction with four decimals, such as "0.0500". The watchlist row probably prints it with a "%" appended, so it reads "0.05%". It should be multiplied by 100 and shown with two decimals. The raw string should still go into the intent extra for QuotesInfoActivity unchanged. The quote list and detail screens need the same formatting, and the test fixtures now use the four-decimal stored form.

The test should cover the sequence that fails today. After the earlier topping leaves ids -23, -5 and 2, topping N2 should give -24 for N2, then -23 for N3 and -5 for N5. Deleting row 0 should then remove N2. The remaining rows should be N3 and N5, and the N2deleteStatus preference should be set. The row text should read "5.00%", and the intent should carry "0.0500" as-is.